The Robolectric editor tests each carry their own copy of the same plumbing. ModelImportTest, FileSelectorTest, FilesTest and ToolPanelsTest all measure and lay out a RecyclerView and walk its children to find a row by its text. Several also keep their own GL10 proxy and frame-driving loops. In ModelImportTest, every Collada test repeats the XML wrapper and the same start, copy-to-world and confirm steps. The helpers are drifting apart and make each test hard to read. The shared steps should live in one place so each test states only what is particular to it.

In ModelImportTest, row(recycler, name) finds the RecyclerView on the activity and measures it with an exact 600 by 2000 spec. It then lays it out at 0,0,600,2000 and returns the first child for which the recursive has() finds a TextView whose text equals the name. If nothing matches, it returns null. FileSelectorTest holds the same code, looked up through a Dialog instead. FilesTest has it again with the recursive check named find, plus a framesUntil loop and a proxied GL10. ToolPanelsTest has its own GL proxy, its own frames and framesUntil, and its own openEditor. These are copies that differ only in small ways, such as the iteration limits and the sleeps.

The need is maintenance. A fix to how rows are found, such as a different layout size, currently has to be made in four places. The Collada tests in ModelImportTest have a second copy problem of their own. Each one spells out the XML declaration and the COLLADA root element with its namespace and version 1.4.1. Each then calls start, copyToWorld with the file name, and clicks R.id.done on ShadowDialog.getLatestDialog().

For row lookup and frame driving I'm moving the logic into a shared test helper, EditorSession in the Panels package. Every test class can reach it there, and ToolPanelsTest already lives in that package. row becomes a static method that takes the RecyclerView, so both the activity lookup and the dialog lookup pass in the view they found. In ModelImportTest, row stays as a thin wrapper with the same signature, which leaves its call sites untouched. FileSelectorTest keeps its static wrapper over the dialog for the same reason. FilesTest keeps its assertNotNull on the list before delegating, since that check says something useful when the panel is missing. I'd rather delegate than inline each call site, because the local wrappers read well in the test bodies.

For the Collada boilerplate I'm adding a private importDae(project, model, body) in ModelImportTest. It wraps the body in the declaration and the COLLADA root, writes it as UTF-8 through start, copies it to the world, confirms the dialog, and returns the models folder. Both the quad test and the skinned-arm test then build only the inner body, ending at library_geometries and at the scene element respectively. A plain string-wrapping helper would remove less repetition. The import flow itself is what every Collada test shares, so that is what the helper covers. The order of steps stays exactly as before: start, copyToWorld, then click done on the latest dialog.

There are edge cases to keep. The shared row has to keep returning null when nothing matches, because callers probably assert on that. The layout size has to stay the same, or off-screen rows would stop appearing. framesUntil in FilesTest created the surface before looping and asserted at the end, and the shared version needs to keep that assert. The now-unused imports have to go: ViewGroup, TextView and RecyclerView from ModelImportTest and FileSelectorTest, and Proxy, GL10, BooleanSupplier and Menu from FilesTest. ToolPanelsTest switches to an EditorSession field, and its imports of Robolectric, ShadowLooper and the reflection classes go as well. Its other call sites also need checking.

No behaviour changes, so the check is that the existing tests still pass. The quad still gets drawn with its import options. The skinned arm still yields exactly one Arm object with its bones. The file-selector, files and tool-panel row clicks still find their rows.